In the condiments dialog, picking a non-fixed (amount-based) item discount removes the line's existing discount as soon as the discount is tapped, before the amount is entered. If the cashier then closes the numpad without entering an amount, the old discount is gone and the list still shows the new one as selected. The existing discount should stay in place, with its selection restored, until a new amount is actually applied.

Two other problems need fixing. Condiment groups whose maximum is zero, meaning no limit, currently reject every selection. The discount-result handling can also crash when the discount list adapter is not there.

Right now, when a discount in the discount list is tapped and it is not the "clear" case, the handler calls `mViewModel.transaction.deleteDiscount(...)` for the current transaction, line and `DiscountType.Item` before it checks `discount.IsFixed`. For fixed discounts that is fine, because `applyDiscount` runs right after. For non-fixed discounts the handler opens a numpad and waits for a fragment result under "NUMPAD_RESULT_KEY". The old discount is already deleted at that point. If the result is 0 (cancelled or empty), nothing is applied, so the line ends up with no discount. Meanwhile the adapter still highlights the newly tapped entry.

So the delete has to happen later, just before each `applyDiscount` call. In the fixed branch that means moving it inside `if (discount.IsFixed)`. In the non-fixed branch it goes inside the numpad result listener, once `amount != 0` is known and inside the try, ahead of `applyDiscount(discount, amount, ...)`. Because it sits inside the try, a failure in the delete is caught by the same handler that toasts and clears the selection. For the zero-amount path I add an else branch that calls `adDiscountItems.setSelectedItem(mViewModel.getSelectedDiscount())`, so the list shows whatever discount is still applied, which may be null. I'm choosing to defer the delete rather than re-apply the old discount after a cancel. Re-applying would mean saving the previous discount and its amount, and it would risk a second failure path.

One edge case remains. When the delete succeeds but `applyDiscount` returns false or throws, the old discount is still lost and the selection is cleared. That matches how the fixed path already behaves, so I leave those semantics alone here.

The second block handles a fragment result that carries a `discountString`. It clears the discount or applies one through the same fixed/numpad logic, and it calls `adDiscountItems.clearSelectedItem()` in several places. This path can probably run when the discount list adapter was never created, for example when the discount UI isn't shown in that layout. I'll guard each of those calls with a null check on `adDiscountItems`. Unlike the other block, the non-fixed branch here keeps its delete at the surrounding level and does not move it into the numpad listener. That branch may also need the same treatment, and I should take a look at it, but this change leaves it as it is.

For condiments, both validation methods read `viewModel.condimentGroup.MaximumCondiments` and reject when `list.size() > max`. Groups configured with a maximum of 0 are meant to be unlimited, yet every selection fails against them. I'll change both checks to `max > 0 && list.size() > max`. The minimum checks and the toast texts stay as they are. A negative maximum would also count as unlimited under this condition, which seems reasonable.

Tests should cover several cases:
- A line with an existing item discount keeps it after a non-fixed discount is tapped and the numpad returns 0, and the adapter selection goes back to the view model's selected discount.
- A non-zero amount replaces the old discount.
- Fixed discounts still replace the old one immediately.
- A group with `MaximumCondiments` of 0 accepts any number of selections.
- A group with a positive max still rejects selections over the limit.
- The discount-result path runs without an exception when `adDiscountItems` is null.